The custom views assign `findViewById` results through explicit casts such as `(TextView)` and `(WdImageView)`. These casts are now redundant noise. They can also hide type mismatches. The aim is cleaner view lookups that rely on type inference, with identical runtime behavior across the view classes.

In `DescriptionNotesView`, the constructor sets the padding and then fills `notesImage`, `notesTitle`, `watchCount` and `likeCount` by casting each `findViewById` result. Several other views repeat the same pattern. These include `LinkTabView`, `CategoryTagsItem`, `ShopFeedCommentLayout` and `SpecialTownCardView`. Because `findViewById` is generic in the API level we compile against, the target field type already drives inference. That makes the casts redundant. Dropping them keeps the assignments type-checked against the field declarations, and the behavior stays the same.

I'm not introducing a view-binding layer here. That would be a much wider change, and this cleanup stays mechanical. Calls with no cast are already fine, such as the `View`-typed `specialAttView` and `divider` lookups, and they stay as they are. The one thing to check is that each field's declared type matches the view in the layout XML. Before, that check happened at the cast. Now it happens at the assignment, so a mismatch still throws `ClassCastException` at runtime. No new tests are needed. A build plus the existing UI tests cover this, and I should confirm the compile SDK supports the generic signature.